In the black-horse (FindBlackHeats) list, a project whose investment target is zero or missing shows a nonsense completion percentage: a huge number when money has been invested, or 0 by accident when nothing is. The progress ring and the percentage text should show 0 in both cases, the same as the latest-invest list already does.

Right now the adapter divides invested by target and casts invested/target*100 straight to int for both the progress bar and the progressNumber text. The target can be zero, for example when getInvestTarget() is null and the value is never set. Then a positive invested amount gives Infinity, which the cast turns into Integer.MAX_VALUE. With nothing invested, 0/0 is NaN, which casts to 0 only by chance. The comment even documents this behaviour. LatestInvestAdapter already guards the same calculation with c > 0, so I'm copying that pattern here and not clamping the result afterwards.

I'll guard with target > 0 in both places and return 0 otherwise. That also covers a negative target, and I'll update the comment to match. The normal case doesn't change: 2500 of 10000 should still give 25. A test should pin that case, plus a zero target with a positive invested amount, which must show 0, and a null target.